The instrumented tests for packages and balances cover buying and using package cards, but nothing checks the owner's per-store balances, topping up, the list of balance transactions, or coupons (usable, used and expired, claiming in the coupon center, and what a logged-out user sees there). Those flows involve real money and discounts, so they need coverage. Several existing checks are also fragile. The wrong-password check counts dialogs instead of looking for the message. Opening "my packages" waits for one particular card name. The package-detail test relies on a specific card and its contents.

Today the balance side of this test class is reachable only through one helper. It logs in as 13800000001, opens 我的, taps line_store_bannce, waits for a given store name and parses tv_store_balance from that store's row. That is enough for the tests that compare a balance before and after a purchase. It does not let a test keep the StoreBalanceActivity open and work with it. So I split it in two. One helper opens the balance screen and waits for the first store, 城西汽车服务中心, to appear. The other reads the balance of a named row from an already open screen. balanceAt stays as a thin composition so existing callers keep working.

With that in place I can cover the store balances screen in four ways. First, both stores are listed and the 滨江店 balance is not negative. Second, a top-up through a preset 1000元 plan fails via Alipay with 支付失败. A custom 88 via WeChat hits the isInstallwx toast. Afterwards the balance is unchanged, within 0.001. Third, submitting with no amount gives 请选择或者输入正确的充值金额, and a store with recharge disabled, reached from the 门店 tab as 13800000002, gives 该门店暂未开通充值. Fourth, the transaction list shows 工单结算, 门店余额充值 and a -￥50.00 row. These expectations depend on the fixture data, so I need to check that the test backend really has these records for those accounts.

For coupons, I open the CouponsActivity from tv_coupons. To check each tab separately I look up the fragment by class in the support fragment manager and read texts from its view. Used and expired pages may load later than the usable one, so I wait until 洗车抵用券 shows under used and 滨江店美容券 under expired before asserting the usable page. The claim test counts 平台通用券 rows, claims one in GetCouponsCenterActivity via tv_get_conpons, expects 领取成功, and expects exactly one more row. The logged-out case enters the center from the mall's ll_home_coupons. There it should not list the store coupon, and claiming should lead to LoginActivity. I need to confirm that Fragment and RecyclerView are already imported in this class, since I use both.

The wrong-password test currently records the dialog count before typing 654321 and waits for it to grow. Any other dialog, probably a progress dialog shown while the password is checked, satisfies that wait before the real error appears. So the test can pass or race for the wrong reason. Waiting for a TextView with the text "\n支付密码不正确\n" in the latest dialog's decor view pins the actual message. One edge case: getLatestDialog could be null before any dialog shows. I should check how waitUntil treats an exception thrown from the condition.

The myPackages helper waits for the text 洗车年卡. That ties the helper to one card being visible, which is awkward when the list order changes or the card is off screen. I'd rather wait until the list's RecyclerArrayAdapter reports a count above zero. Callers then use row and rowsShowing, which scroll, to find specific cards. Relatedly, the detail test should open 洗车年卡 and expect 内饰清洁 in the detail, probably because that is what the current fixture holds for that owner. I should verify this against the data before relying on it.

Imports need tidying. The adapter class, the recharge, transaction and coupon screens, and the three coupon fragments get imported. The stray blank line and the out-of-order StoreBalanceActivity and WheelView imports get regrouped.